On the account settings screen, a user whose saved timezone isn't in the app's timezone list gets their timezone silently changed. The spinner's initial selection is treated as if the user had picked something. Separately, revoking Health Connect permissions can throw in a background coroutine and crash the app. The timezone should stay as it is until the user actually picks one, and a failed revoke should not take the app down.

In setData I look up the current user's timezone in timezoneList with indexOfFirst. As the comment there says, this gives -1 when the timezone isn't listed, and I pass that straight to timezoneSpinner.setSelection. The spinner then makes its own first selection anyway. onItemSelected fires and reads timezoneList[index].timezone, so the first entry gets treated as a deliberate change to the user's timezone. I could guard onItemSelected by comparing against the current timezone. But when the user's value isn't in the list, every real pick differs from it, so that check can't tell the spinner's automatic event apart from a user tap. Instead I'll keep a one-shot flag, set in setData to index < 0, and have the listener clear it and return once. When the timezone is found, the flag stays false and behaviour is unchanged. A test should cover both paths: with an unlisted timezone, the first callback triggers no update and a later selection does; with a listed one, the current path is untouched.

The revoke runs revokeAllPermissions in a CoroutineScope(Dispatchers.IO) that isn't tied to the fragment. An exception there has no handler and probably crashes the process. Wrapping the call in try/catch and logging with Log.e under TAG is enough, since nothing waits on the result.